The xref-table code repeats the same raw numbers across many classes: the 20-byte entry width, the 65535 head generation, and the startxref scan window. If these copies drift apart, xref reading and writing break. Each value should be defined once and shared.

In this class, the startxref search begins with a literal 10 * 1024 window. Per its comment, the window doubles each round until it covers the file, and then a miss throws. readObjectTableEntry allocates a literal new byte[20] for each entry. The same 20 appears in the entry toString builders, in the length assertion in ObjectTable, and in the offset arithmetic in XRefSection. The 65535 generation appears wherever a FreeFiledOTEntry placeholder is built. These values are all facts of the format, so I am moving them into shared constants in PDFConstants rather than private fields in each class. Per-class fields would still leave copies that could disagree.

Here I use SCAN_STARTXREF for the initial window and XREF_ENTRY_SIZE for the read buffer. I import PDFConstants and touch the sibling classes in the same pass. The initial window must stay 10240 so the doubling sequence the comment describes is unchanged. A test should pin XREF_ENTRY_SIZE at 20 and show that entries still read and serialize at that width.